An action bean loses its steps whenever it is marshalled: only the next action, running mode, a separate step count, time model id and the two flags go into the byte store. The receiving side gets a count with no steps behind it, and that count can already disagree with the array locally. Actions need to cross the wire complete, with a fixed maximum number of steps and a step count that always matches the steps. They also need a proper bean type, a way to rebuild them from a byte payload, and copies that do not share steps with the original.

Today `ActionBean` holds an `ActionStep[]` and a separate `stepsSize` int, and both are set independently through setters. `marshal` writes nextAction, runningMode, stepsSize, timeModelId, cloned and notify, and `unmarshal` reads the same fields back. `SIZE` is 4 + 4 + 4 + 4 + 1 + 1, which matches that. The steps array never reaches the store, so a bean sent to the field side arrives with a step count but a null or stale array. Nothing ties `stepsSize` to the real array either, so a caller can set one and forget the other.

`SIZE` is a static constant that feeds `getBeanSize`, so the bean is built around a fixed byte length. A variable-length step list with a leading count would break that. I would rather keep the size constant: the action always carries a fixed number of step slots, here 16, each taking `ActionStep.SIZE` bytes. I write all of them every time, and empty slots are written as empty steps. With fixed slots the stored count is redundant, so I drop it from the wire. `getStepsSize` becomes derived: it is the index of the last non-empty step plus one. An empty step sitting between real ones still counts, which keeps step positions stable. The new layout is therefore 4 + 4 + 4 + 1 + 1 plus the step block. This is a format change, so whatever reads these bytes on the other side has to move to the same layout at the same time. That still needs checking.

Fixing the slot count means the array must never be null or short. I initialise the field with 16 fresh steps and have `unmarshal` fill those objects in place. `setSteps` normalises its input: a null array gives all empty steps, null entries stay empty, missing tail slots are padded, and anything past 16 is dropped. `getSteps` still hands back the live array, so callers can edit steps in place. The inherited clone would share that array, and probably the step objects too, so I override `clone` to copy each step. Editing a copy must not touch the original.

The bean also needs an identity. I override `getType` with a fixed type code, 25. I add a constructor that takes a byte payload and goes through `initFromByteArray`, plus an explicit no-arg constructor so existing callers keep working. The step field is initialised at declaration, so it is ready before the payload constructor unmarshals into it.

This all relies on `ActionStep` providing a `SIZE` constant, `marshal`/`unmarshal` against `ByteStore`, `isEmpty`, and a public `clone`. Those have to exist or be added there. Callers that called `setStepsSize` will no longer compile, and each of them needs a look to confirm it only mirrored the array length.

Tests should cover these points. A round trip through marshal and unmarshal keeps every field and all 16 steps. The written byte count equals `getBeanSize`. `getStepsSize` is zero for a fresh bean and counts up to the last non-empty step when there are gaps. `setSteps` handles null input, null entries, short arrays and arrays longer than 16. A clone's steps are distinct objects from the original's, and changing one leaves the other unchanged. `getType` returns 25.